The top-up payment methods screen imports its helper extensions and payment flow from bare packages that no longer match where those helpers are declared, so it fails to compile. The imports need to point at the current locations so the screen builds and works as before.

The fragment currently imports isResponseService, logDebug, isValidEmail, openLink, hide, show, showDialogRes and showGenericErrorDialog from a top-level helpers package. It also imports PaymentFlow from flow. The helpers now appear to be declared under app.helpers, and PaymentFlow under it.dalvara.dea.view.topup. Other screens such as the dashboard, login and MNP ones are getting the same rename. So this is a package path mismatch, not a change in behaviour. Each import just gets the new qualified name, and the call sites stay the same.

I am not adding typealiases or a shim in the old package. That would keep two names alive, and the other files are already moving to app.helpers. Some imports elsewhere still use the bare helpers prefix, for example showGenericError, showDialogWithResource, showErrorDialogRes and AppEvents. I should check that those really stay where they are, so I don't move too much. The build is the test: compiling this fragment confirms every symbol resolves. Behaviour should stay identical.